The procedure that applies status effects when a mob is bonked on the head with an enchanted held item is hard to read. Every enchantment branch (Slowness, Blindness, Darkness, Hunger, Levitation, Nausea, Poison, Weakness, Wither, Glowing) wraps its effect in an extra nested block that copies the target into a throwaway local before checking and applying the effect. Please simplify these branches so the procedure is easier to scan and maintain. In-game behaviour must not change: same effects, durations and amplifiers, still only on the server side and only for living targets.

Right now each enchantment level is read from the source entity's main-hand item through EnchantmentHelper.func_77506_a. If the level is non-zero, the procedure opens a bare block, declares a local named _ent set to entity, checks that _ent is a LivingEntity whose world is not client-side (func_201670_d), and then calls func_195064_c with a new EffectInstance. The ten branches differ only in the effect constant, the duration (400 ticks, or 1200 for Glowing) and which level variable is cast to int for the amplifier.

The extra block and the _ent alias do nothing. entity is never reassigned, so the alias always holds the same reference, and the block only limits the alias's scope. This looks like a fixed template that got pasted once per enchantment. The result is about thirty lines of noise that hide how simple each branch is, and it makes any difference between branches harder to spot.

My plan is to drop the inner block and the alias in every branch and run the instanceof check, the client-side check and the cast directly on entity. Each branch keeps its outer if on the level being non-zero. The inner if applies the effect with an unbraced body, the same way it did before. I considered going further: a small helper that takes an Effect, a duration and a level, or a loop over a table of enchantment-to-effect pairs. That would remove even more repetition, but it changes the structure more than needed, adds a new member to the class, and is a bigger review for what should be a plain tidy-up. I am keeping this to a mechanical rewrite where each branch still lines up one-to-one with its old form.

Because this must not change behaviour, I am copying every effect constant, duration and amplifier cast exactly. The server-side guard stays, so effects are still applied only on the logical server, and the LivingEntity guard stays, so non-living targets are still skipped. The instanceof check runs before the world is accessed, in the same order as before, so evaluation order is unchanged. While doing this I notice that the Darkness branch applies the same effect constant as Blindness. This cleanup does not change that mapping. It deserves its own look rather than being slipped into a refactor.

As for other changes, the Entity import is probably still needed, because the entity and sourceentity parameters are most likely declared as Entity. I should confirm that before removing anything, since dropping the local does not by itself make the import unused. Nothing outside this method should need to change, because its signature and the way it is called stay the same.

For testing, the key thing to pin down is that hitting a living mob with an item carrying each of these enchantments at a given level still gives exactly the same effect, duration and amplifier as before, and that a zero level applies nothing. It is also worth checking that a non-living target gets nothing and that no effect is applied from the client side. A quick in-game check of a couple of branches, plus a careful side-by-side read of the constants, should be enough to confirm the rewrite is faithful.